The base map fragment no longer builds, so every screen built on it fails too, including choose-place-on-map. It refers to members that do not exist. Some are on the base fragment, some on the view binding and the layout helper, and others are the Google Maps calls for getting the map, the map-ready callback and the gesture toggle. The map screens need to compile and behave as intended. The map should load with gestures disabled, turn them back on once the cover over the map has faded out, and show the toolbar over the map with the map's title. Failures should still surface as error messages.

Right now MapFragment is written against names that don't resolve. It imports `listeners.MapListener`. It overrides a `menuConfigurer` property, while sibling fragments override `getMenuConfigurer()` as a function, so the base class probably declares it that way. It builds `ToolbarConfig` with named arguments `title`, `isOverMap` and `navigationAction`, but other screens pass six positional arguments. On the Maps side it calls `.A(this)` on the SupportMapFragment, overrides `o(googleMap)`, and calls `getUiSettings().b(...)`. None of these match the real `getMapAsync`, `onMapReady` or `setAllGesturesEnabled`. It also reads `binding2`, `fragmentContainer` and `dividerView` from FragmentContainerBinding, and calls `layoutHelper.mapFailure`. Other fragments call `layoutHelper.map(failure.process())`, so that is probably the real name.

My fix is to point each call at what actually exists and leave the behaviour alone. For the listener, I alias `LocationPermissionListener` as `MapListener` on the import. Renaming every use would also work, but the alias keeps `registerMapListener` and the rest of the file untouched. The toolbar config goes positional so it matches the other screens. I keep `mapTitle` first, but I still need to check the constructor's parameter order so the over-map flag lands in the slot that means over-map. I can't confirm that from the names here. The binding reads become `binding` with `mapFragment` for the root-view lookup, and `mapFragmentCoverView` for the view that fades out. That fits the existing comment saying gestures are turned back on by finishMapSetup once the divider has faded out.

Several things I leave as they are. The fade stays at 250 ms. `findFragment` keeps its hard cast, which throws if the map fragment is missing, as the doc comment already says. The current-location widget lookup by id keeps its parent fallback. `handleFailure` still drops Left results and only shows a message for Right. The 1000 ms delayed decrement after setup is unchanged. Subclasses have to follow the same conventions. ChoosePlaceOnMapFragment needs `getBindingModel()`, `getRootDestinationId()`, `setOnMapLongClickListener`, `show(...)` and `navigateUpSafely()`. The other screens need the positional ToolbarConfig and `layoutHelper.map`.

A test should pin down the gesture sequence: gestures are off when `onMapReady` runs `setupMap`, and on only after the cover view's fade completes. It should also check that `getMapAsync` is registered with this fragment. The toolbar config needs a check that the map title lands as the title with no navigation action and that the over-map flag is set. Finally, a Right failure should reach `showErrorMessage` and a Left one should not.